Today checkPermission only resolves a ResourceKey to the organization of its resource. Passing a PersonKey or GroupKey does not resolve to the organization that person or group belongs to. An org admin asking whether they may delete a particular user or group therefore gets a wrong answer. Permission checks on a person or group should be decided by that person's or group's organization, and nothing should be granted for one that does not exist.

Right now checkPermission has a special branch for ResourceKey. It looks up org_id in memsvc_resources by resource_id and then checks the privilege against an OrganizationKey built from that id, returning false when no row comes back. Every other object type falls through to the generic hasPrivilege call. A PersonKey or GroupKey therefore never gets mapped to its owning organization. That is the gap: DELETE_USER or DELETE_GROUP on a specific person or group cannot be checked against the org it lives in.

I'll generalise the lookup rather than add two more near-copy branches. Pick the table and id column by key type: memsvc_resources/resource_id, memsvc_users/person_id, memsvc_groups/group_id. Then run one query, casting to ObjectKey for getId(); that cast assumes the three key types share ObjectKey, which I should confirm. The table fragment comes only from fixed literals, and the id is still a bound parameter. A missing row keeps returning false, as it does for resources, and the doc comment needs updating to describe all three types.

The test should pin down three cases. An org admin may delete a member of their own organization. They may not delete a user from another organization. They may not delete a group created in another organization. That test also needs the other org's name kept so the other user can be looked up.